The cached blacklist page query in the user-list loader has no Java body; it is only a native declaration. Loading the blacklist from the local database should return the next page of entries older than a given time, newest first. It should behave like the other user lists.

Today UserListDBer$8 declares both run and run_2 as native, so the blacklist read that the DB task hands off has no Java implementation here. The sibling runnables for fans, favourite people and who-sees-me are getting the same treatment. To match them, run_2 reads BlackListEntity rows from the read session's BlackListEntityDao. It keeps only rows whose Time is strictly less than val$time, orders them descending by Time, caps the result at UserListDBer.PAGE_SIZE and wraps it in an ArrayList. run then just delegates to run_2, so the typed and untyped entry points cannot drift apart.

The bound is strict (lt), so a row whose time equals the cursor is not returned again on the next page. It also means rows that share that exact time are probably skipped. The page size comes from the shared constant rather than a literal, so all four lists page alike.

A test should seed more than one page of blacklist rows and check three things: only older rows come back, they come newest first, and their count never exceeds PAGE_SIZE.